The class that holds the shared texture-operation tables, such as the unit table size and column fractions, has an unclear name. That makes the many places that use it hard to read and search. It should be renamed so the name describes what it holds, and every caller across the client should use the new name. The rename must not change any behaviour, including the input checks in the menu click handling.

In this file, the menu click handler reaches the holder class four times. When CameraState.selectOpen is set, it checks tables.actionA with CircularNodeList.canInteract. Otherwise it checks tables.actionB, actionC and actionD to set firstAction, thirdAction and openMenu. The holder's current name says nothing about its contents. Its most frequent users are the texture operations (fill, tint, HSL adjust, gradient colour, horizontal gradient), which read unitTableSize and columnFractions. So I am renaming it TextureTables. The class also carries unrelated members, such as the tables object, setScriptTargetDelay, updatePendingMovement, pushPackedCoordinates and popAndCallSetPosition. I am keeping the change a pure rename and leaving those members where they are. Moving them would mean working out where each belongs, which is a separate job.

Here I only retarget the four qualified references. The canInteract arguments, the inclusive bounds checks on the submenu box, and the shortcut condition involving typeFiveVarpValue, menuCount and isLoginReady all stay as they are. Java needs every reference updated at once, so the class file itself must be renamed along with all callers. That includes the script opcode switch, object spawn updates, menu option code and scene setup, plus any files I have not yet opened, which I will find with a project-wide search. The main check is that the build compiles with no remaining references to the old name. Beyond that, a test could confirm that the click handling still opens the menu and fires the same actions for the same bound inputs.